The barcode reader settings screen doesn't work against the printer. Every call to `findMarker` in `BarcodeReaderSettings` searches for an empty byte pattern. Because of that, detection of an attached barcode reader and parsing of the reader's settings reply never find the real frame. The cash-drawer, feed, reset and default-header frame commands in `RawFrameCommands` are also empty. I need the screen to detect the reader, list its current settings such as scan mode (Standard, Momentary, Continue), and apply a change so the printer's barcode reader memory reflects it.

Today `isDetected` and both `parseResponse` implementations call `Communication.shared.findMarker` with `byteArrayOf()`. Whatever index an empty needle yields, it is not the position of a real response header. `isDetected` only returns true when the index is nonzero and inside the data, and it throws `BcrDetectException` when bit 1 (mask 2) of the byte at that index is clear. `parseResponse` needs `index > 0` and room for a two-byte length. With no real marker, both checks are checking arbitrary bytes. The `footer` is built from `getOpenDrawerCommand()` and `getResetCommand()`, which are also empty, so the frames we send are incomplete too.

The fix is to give each search its concrete marker. Detection looks for ESC GS 'B' '1'. The settings response looks for ESC GS 'B' '2'. Inside the assembled buffer, after the ACK check at `buffer.size - 10`, the comma-separated hex pairs are located by ESC 'R' 'M' '0' '0'. That matches the default header command in `RawFrameCommands`, which becomes ESC R M 0 0 CR. Open drawer and reset get ESC GS B 3 and ESC GS B 4, and feed shares ESC GS B 1 with the detection marker. Both settings classes use the same markers, so I apply identical values in each.

I'm keeping the marker search rather than parsing at fixed offsets, because replies can arrive with leading bytes. The existing bounds checks (`index + 2 <= data.size`, `i < buffer.size - 10`) already guard against partial data. One thing to watch: `findMarker` probably returns the index just past the marker, since the code reads `data[index]` as the status byte. I should confirm that in `Communication` rather than assume it.

A Robolectric test should register an mC-Print3 printer on firmware 5.0 and preset `barcodeReaderMemory[0x40]` to 0x04. It should open `BarcodeReaderSettingActivity`, switch to the detail view, and wait until the Momentary scan-mode label appears. That proves detection and parsing worked. It should then choose Continue through `BcrSettingFragment.updateItem(3, 2)`, press apply, and assert that memory at 0x40 reads back 0x01.